Playing a voice message from a chat bubble has two problems. After playback ends, finishes or fails, the phone can stay in the earpiece or call audio mode that the proximity sensor handling switched it to, so later sounds come out wrong. The remaining-seconds countdown on the bubble also misbehaves when a message is replayed: it can tick down too fast or start from a stale value. Audio should return to normal whenever playback stops, and each play should show one clean countdown from the message's full length.

MyVoiceBubble registers a proximity listener while a voice clip plays, and probably switches AudioManager to an earpiece or in-call mode when the phone is held to the ear. Every stop path unregisters that listener: the finally block around playback, case 4 of the handler, and onFinished. None of them restore the audio mode, so the device keeps routing sound oddly after the clip ends. I'll add one small helper that gets the AudioManager from getContext() and sets MODE_NORMAL, and call it at each place that unregisters the sensor. Tying the reset to the unregistering means no stop path gets missed, and a single helper keeps the three call sites the same.

The countdown is the second problem. Every play with duration > 0 sets timeflag and starts a new MyThread, and no old thread is stopped. Replaying while a previous count is still running leaves several threads decrementing duration_s and posting messages, so the display runs fast. duration_s also does not seem to be reset at this start point, so a replay may probably pick up a stale value. I'll set duration_s to duration / 1000 right before starting the thread, and keep the current thread in a volatile mCountThread field. After each sleep, a thread that is no longer the current one returns. I prefer this to interrupting old threads, because the interrupt path in the catch clears timeflag, which would also stop the new countdown.

A test should replay a clip quickly and check that the seconds drop by one per tick, starting from the full length. It should also check that the audio mode is MODE_NORMAL after normal completion, after the handler's case 4, and after the finally path runs.